Several hand-written Parcelable readers, UserAlert among them, get their nested ContextLinkList through its companion CREATOR. ContextLinkList should be able to use Kotlin's generated Parcelable support without breaking these readers, and the parcel format must stay the same so saved state and bundles still round-trip.

In UserAlert's CREATOR, createFromParcel reads an int marker and, if it is non-zero, calls ContextLinkList.CREATOR.createFromParcel(source). Otherwise it leaves contextLinkList null. Many other models use the same pattern. If ContextLinkList becomes a @Parcelize class, as it probably will, its CREATOR is generated and Kotlin code can't reference it directly. Every one of these call sites would then fail to compile. The kotlinx.parcelize parcelableCreator<ContextLinkList>() function returns the same creator for both hand-written and generated classes, so I switch each call site to it and import it.

The wire format doesn't change. The marker reads, the field order and the writeToParcel side stay as they are. Only the lookup of the creator differs. I also update the comment in UserAlertEntity that names CREATOR. A test should round-trip UserAlert through a Parcel with contextLinkList both set and null. It should also check that the fields after it, isTitleEditable and newSinceLastSearch, still read back correctly.